The stopwatch widget and the timer service compare against zero by writing conversions like 0.toLong() and 500.toInt(). These are noisy and make readers wonder whether a conversion is needed. The code should use plain literals, with identical behaviour.

In StopwatchWidget, a start time of zero means stopped. The code tests that with startTime != 0.toLong() and time == 0.toLong(). The double-tap check compares currentTime - util.lastTick against 500.toInt(). In the 500 ms case the conversion does nothing: 500 is already an Int and is widened when compared with the subtraction result. For the zero checks, the typed literal 0L means the same as 0.toLong() and reads as intended. So I'll use 0L and a bare 500. A constant or named helper would be a larger change than this cleanup needs.

No semantics shift. Zero still means stopped or not running, and the threshold stays inclusive at 500. The same pattern appears in TeaTimeService: startTime, durationMillis, alarmTime and the duration initialiser. Changing those keeps the style consistent, and duration must stay Long, which 0L guarantees. Existing tests for toggle, reset and double-tap timing should pass unchanged. A test could pin the exact 500 ms boundary.